Two problems show up on the leaderboard screen. Tapping a row while the list is updating can crash, because the row has no valid position at that moment. Loading more pages can also add the profile's superfan a second time when an earlier page already contained them. Taps made during an update should be ignored without a crash. The superfan should appear exactly once however many pages load.

In the view holder's click handler, getAdapterPosition() is read and then adapter.getItem(pos) is called whenever the weak adapter reference is still alive. During a pending layout change that position is RecyclerView.NO_POSITION, which is -1, so getItem(-1) probably throws. I'll skip the whole handler when pos is NO_POSITION. There is no later row the tap could sensibly go to, so dropping it is the honest choice, and it matches how the wall adapter handles the same case. Adding a guard inside getItem would hide the problem rather than fix it.

The duplicate comes from addDataHelper. It starts hasSuperfanData at false and only checks the range from begin to the end of the array. On a later page the superfan's row may already be in mDisplayableItems from an earlier call. The method doesn't see it, so it adds the manual superfan row again. Before the loop I'll scan mDisplayableItems and set the flag if any row already has isYourSuperfan. Tests should cover three cases: a later page with the superfan already on screen adds nothing; a first page without the superfan still adds it; a profile whose superfan is null adds nothing. A click test should check that NO_POSITION does nothing.